The plan is saved to and read back from local preferences through a general utility class in another package, only for its JSON conversion. The plan should be stored with the app's shared Gson instance instead, so it follows the same serialization settings as the rest of the app. Already saved plans must still load, and a missing plan must still come back as null.

Right now savePlan turns the Plan into JSON with AppUtils.toJson and stores it under "planInfo" in the "JUZHEN_Account_DATA" preferences using commit. loadPlan reads that key, with null as the default, and parses it with AppUtils.fromJson into Plan.class. I want both calls to go through GsonHelper.getInstance().getGson() so this class no longer needs the util.AppUtils import. I'm not adding a separate local Gson here because that would be one more configuration that could drift from the shared one.

The main risk is the format of data already on disk. If AppUtils used a Gson set up differently, for example with other field naming or date handling, plans saved before the switch might not parse. I still need to check how it was configured. The other edge case is the null default. Gson's fromJson returns null for a null string, which probably matches the old behaviour, but callers of loadPlan depend on it. A test should cover two things: saving a Plan and loading it back gives equal fields, and loading with nothing stored returns null. Other callers of AppUtils still need a look.